When a market order is rejected because the price moved (a requote, result status 1), the trade dialog shows only the generic error text. Users can't see the new price the server offered. The dialog should show the market-price-changed message together with that new price, formatted in the instrument's digits.

Right now TradePanelResultSwitchTask switches on the result's status. Status 0 goes to the trade result panel. Every other status falls to the default branch, which looks up a label for result.getErrorCode() and shows it. A requote comes back as status 1 and carries a new price in result.getNewPrice(), but the default branch throws that price away. I'll add a dedicated case 1 that calls panel.showError with the "ERR_MktPriceChanged" key. The message will be the ClientLanguageCaptain label for that key, a space, and the price formatted by DecimalUtil.formatPrice. That keeps the error-code path unchanged for every other status.

Formatting needs the instrument, so the panel has to expose one. TradePanelFather gets a getInstrument() that returns null by default. Trade panels will need to override it, and I should check how formatPrice behaves with null. A test should submit a market order at a stale price with no slippage allowed, check that the status is 1, pass the result through dealWithResult, and find a label whose text is exactly the error label plus the formatted new price.